Several locals in the inspection screen have names that say nothing or mislead. The phone-monitor poster is called imgPost, and the VIN comparison uses x and y. The VIN tail match is easy to misread. Maintainers want names that state what each value is, with no change in behaviour.

In this file, the block that sends phone-monitor data builds a PostPhoneMonitor and stores it in imgPost. That name looks copied from image-posting code and suggests the wrong thing. In the truck lookup, the comment says only the tail of each HCD VIN is compared. The tail is upper-cased and cut with substring at the VIN length minus the typed length. It lands in x, and the trimmed, upper-cased text typed into editVin lands in y. Anyone reading x.equals(y) has to work back through both expressions to learn what is matched. I'll rename these to monitorPost, vinTail and typedVin. I'll leave the expressions themselves alone, even though the substring uses the untrimmed text length while typedVin is trimmed. Fixing that would change behaviour, and this is meant as a pure rename.

The same kind of cleanup belongs in the damage activities. There I'll rename the files/files1 pair, the generic obj for the selected section, the mainLayout1–3 views in HideDropDowns/ShowDropDowns, and the i/i1/i2 TextWatcher parameters. Each name is local, so there are no callers to update. There is no new logic to test. A compile plus one VIN lookup and one monitor post done by hand should confirm that nothing moved.